The not-logged-in header in the settings list has a binding class of its own, ItemSettingHeaderNotLoggedBinding, even though its structure is a generic row with two text views (title and subtitle) plus the login and register buttons. Other rows with that same shape should be able to reuse one binding, so the header should use a shared two-text-row binding instead of a one-off class.

SettingHeaderNotLoggedItem inflates its layout and looks up views by ID through g3_2.a. It checks that subtitle_text_view and title_text_view are present, records which ID is missing if one is absent, and otherwise builds an ItemSettingHeaderNotLoggedBinding from the layout, loginButton and registerButton. createBindingViewHolder then casts the binding to that type and hands it to ButtonsViewHolder. The binding is specific to this item in name only. Nothing in its fields is tied to the settings header, so I'm switching both the construction and the cast to the shared TwoTextRowBinding.

I'm leaving the lookup and missing-ID logic as they are. Only the concrete binding type changes, and the constructor arguments stay the same. The cast in createBindingViewHolder has to change together with the construction, or it would throw at runtime. ButtonsViewHolder probably has to take TwoTextRowBinding now, and any other code that uses the old class needs checking. A test should inflate this item and confirm it returns a TwoTextRowBinding and that ButtonsViewHolder accepts it without a ClassCastException.